In the arena's user vote list, voters' profile pictures never replace the default head once they finish downloading, so every row keeps showing the placeholder. Downloaded heads should appear in the right rows, including when the pictures had to be fetched afresh.

Right now the adapter sets the default head on holder.vote_head and tags it with the voter's id as an Integer, along with the position under R.id.tag_first. It then starts mDownloader.imageDownload. In onDownloadSucc, though, the callback looks the view up with vote_list.findViewWithTag(saveDir). That is the "/WonderShare/userpic/" directory string, and no row carries it as a tag, so the lookup probably always returns null and the bitmap is dropped. The fix is to capture the id tag in a final local, headTag, and search by that same object. Matching on the id instead of using holder.vote_head directly keeps the recycling protection: if the row has been rebound to another user, the tag lookup won't find the old view and won't paint the wrong face.

A test should open the vote list for an entry that has votes. It should clear the cached heads first with Posts.forgetHeads so a real download happens, then assert that a 48 px head is eventually shown in a row. Posts and the helpers it uses need to be public for the test to reach them.